In the classical-Chinese grade screen, the grade id array in initView is called srr. The name says nothing about what it holds. That matters because the array is one half of a parallel pair with the grade labels, and it is also used to restore the last selected grade from the server response. Someone reading the loop has to work out what srr means before they can check that the arrays line up. The array should get a name that says it holds grade ids, and the comments that mention it should use that name too. Behaviour must not change.

Right now initView declares two arrays. name holds the grade labels, from 幼儿园 through 高三. srr holds the ids, from WENYAN_ZERO through WENYAN_TWELVE. The method loops over srr.length to build a CourseBean for each index, with setId(srr[i]) and setName(name[i]), and adds each one to courseBeans. Later, in the response handler, when body.getSuccess() is true and body.getRows().getV1() is not null, it walks srr looking for the stored id. On a match it calls getMsg(i, courseBeans) and breaks. If it reaches the last index without a match, it calls getMsg(0, courseBeans). The only problem is the name srr, which hides the fact that this is the id half of the parallel pair. This is part of a wider cleanup of opaque local names like ccc, jjjj and wvcc elsewhere in the project.

I am renaming srr to gradeIds and changing nothing else. It is a final local captured by the anonymous response callback, so every use is inside this method, and I only need to change uses here. I will update both comments, the one about the parallel arrays and the one about the fallback, so they name gradeIds; otherwise they would point at a name that no longer exists. I could also merge name and the ids into a single array of pairs so they cannot drift apart. That would change structure rather than just naming, so I am leaving it for a separate change.

The loop bounds, the equals comparison against getV1(), the check for the last index and the fallback to index 0 all stay exactly the same. A test should confirm three things. A stored id such as WENYAN_THREE selects index 3. An id that matches nothing falls back to index 0. courseBeans still holds thirteen entries with ids and labels in the same order as before.